When the coupon screen's order list comes back with a dish quantity written as a decimal, such as "1.0" or "2.00", picking a coupon at checkout fails. The quantity is read as a whole number, and the decimal form makes that throw a NumberFormatException. The result is that a shop coupon cannot be applied to an order that was placed through the cart. The coupon and change-coupon screens should accept decimal quantities. They should count the correct number of portions and split each dish into one selectable entry per portion, just as they already do for plain integers.

In CouponPresenter, item_num on each ReturnDish is read with Integer.parseInt in several places. One is where maxNum is added up, both for ordinary dishes and for dishes whose getPackageId matches one of the pids. The others are the loops that split a dish into clones, one per portion. Each clone gets item_num "1" and an odidCursor made from the odid plus the loop index. The comment there already warns that a non-numeric item_num throws here. If the backend sends "1.0", every one of these sites throws. The coupon flow then breaks before the user can pick anything.

The smallest fix is to parse with Double.parseDouble and cast the result to int. That accepts "1", "1.0" and "2.00", and the integer arithmetic and loop bounds stay as they are. I could instead normalise item_num once when the dishes arrive, or add a shared parsing helper. But the existing code parses inline at each site, and ChangeCouponPresenter has the same pattern. So I'll change each call in place in both presenters and keep the two consistent.

There are edge cases to think about. The cast truncates, so a real fractional amount such as "1.5" would count as one portion. That's probably acceptable, since coupons apply per whole portion, but the backend semantics still need a look. Values that aren't numbers at all still throw. The null and empty checks that exist before some of the sums stay as they are, and the single-portion branch that sets odidCursor to odid plus "0" is untouched. Double.parseDouble also accepts forms like "1e0", which is harmless. The clones keep item_num "1", so anything later that re-parses them still works.

The tests should go through the real checkout. They should place an order from the cart and open 优惠券. They should check that a below-threshold coupon is refused with "未达到最低消费100元", and that applying 可乐8折 succeeds with "店铺优惠券使用成功" and a couponPrice of "0.80". They should also check that the due amount drops to 5.20 and that tapping the coupon again cancels it, bringing couponPrice back to "0.00". Redeeming a code through the exchange screen should be covered as well, and the stub server should report quantities in the decimal form that used to crash.